When the premium background preview ends, the widgets should redraw without the premium background. The app now keeps theme state in one shared theme object, and widget redraws go through one common updater. This expiry path should use them too, so the widgets stop showing stale settings.

When the preview period is over, PremiumTrialChecker writes 0L to "preview_premium_bg_start_millis". It then calls SettingsLoader.reload and ApplicationUtilities.refreshWidgets. Elsewhere, the skin selection screen now changes the shared ThemeSettings instance in place and saves it, and it redraws through WidgetUpdater2.refreshWidgets(activity, null). The widget draws from that shared instance. So reloading through SettingsLoader probably no longer updates what the widget reads, and the redraw would still show the old premium background. I'll reload with ThemeSettings.getInstance(context).load(context) and refresh with WidgetUpdater2.refreshWidgets(context, null), the same call the skin listener makes. The ApplicationUtilities import then goes away.

The order still matters, as the existing comment says: the settings must be reloaded before the widgets refresh. A test should check that after expiry the shared ThemeSettings holds the freshly loaded values before the refresh is triggered. It should also check that the refresh goes through WidgetUpdater2.